The exam editor ignores a decimal comma in the weight field. Entering "1,5" as credit points silently stores 1.0, although the grade field in the same form already accepts "2,5". Users with comma-decimal locales therefore save wrong weights, and the exam list shows the wrong credit points. The weight field should accept a decimal comma just as the grade field does.

In ExamEditActivity the weight starts at 1.0f and is overwritten by Float.parseFloat on the raw text of mWeight. The text is neither trimmed nor comma-converted, so "1,5" throws NumberFormatException, the catch swallows it, and 1.0 is stored without any warning. The grade field already handles commas, so the fix is to normalize the weight text the same way: trim it, replace "," with ".", then parse. I'm choosing this over a locale-aware NumberFormat because it matches how the grade is parsed and keeps both fields consistent. An empty field or garbage input still falls into the catch and keeps the 1.0 default. I also correct the nearby comment, which describes the old behaviour.

The existing ExamActivityTest types "2" for the weight, which parses fine either way, so it never exercised this bug. I'll switch that input to "1,5". The test should then check that the stored weight is exactly 1.5f. It should also check that the exam overview's info line reads "(Credit points: 1.5)". That covers both the parsing and the display. The input is typed before the date screen round-trip, so the test also confirms the weight text survives the pause and resume.